The smart-home dialog subclass no longer builds against the APIs it relies on. Its base dialog now names its fields parentCallback, activityCallback, dialogHelper and titleView4. The shared list holder has renamed its builder fields and its getters. The callback listener now reports results through a bubble-result method and a bubble-input-result method. On top of that, the UI-dialog window contract now asks every window to report its device id. This dialog needs to be brought in line with all of these so that the module compiles again and saved parameters still reach the parent fragment and the activity.

As it stands, notifyParams sends the built params to the parent callback in one of two ways. If the bubble id is "ui.huawei.enableScenario" it calls onScenarioEnableSaved, and otherwise it calls onParamsSaved. After that it calls onParamsSaved on the activity callback with a freshly built set of params. showDlg passes mTitleView to dialogHelper.setCurrentDlg and dismisses when that returns false. onViewCreated builds a DialogListHolder through ListBuilder fields named recyclerView, adapter and itemDecor, and then reads getAdapter and getDecor from the holder.

Related code has moved underneath all of this. The base dialog now exposes titleView4 and no longer has an mTitleView field. The ListBuilder fields are toRecyclerView, toAdapter and toDecor. The holder getters are getListAdapter and getDividerDecor. BtDeviceListener results go through onBubbleResult, with onBubbleInputResult for the enable-scenario bubble. The activity side already implements getDevId using model.mDevId, so the window interface probably now declares getDevId and this abstract dialog has to supply it.

I plan to keep the routing exactly as it is and only swap in the new names. The enable-scenario bubble goes to onBubbleInputResult and everything else goes to onBubbleResult. The activity callback is still always notified, so one save can still reach both listeners, and I will update the comment to say so. For getDevId I will return dialogParams.getDevId(). The dialog already holds its DialogParams, so this seems the natural source, and I prefer it to pushing the method down into each subclass. I am leaving the adapter empty until attachDlg fills it, and I am keeping dismiss-on-false in showDlg. I also need to rename the comments that still mention the old callback methods.

Edge cases are limited. Both callbacks stay null-guarded because onAttach only assigns them when the parent or activity implements the listener. buildParams is still called twice, and I am keeping that because the two listeners could otherwise end up sharing one mutable object. I should check that any subclass overriding getDevId or reading mTitleView compiles afterwards. A test should confirm three things. An enable-scenario bubble reaches onBubbleInputResult on the parent while the activity still gets onBubbleResult. Any other bubble reaches onBubbleResult on both listeners. getDevId returns the id from the dialog params.